The pay-dialog click handlers in ChargeApi are named A2Closure2 and A2Closure10, and a response callback is named A2Closure2x1. None of these names says what the class does, which makes the payment flow hard to follow and maintain. They should get descriptive names, with behaviour unchanged.

Right now createPay attaches an A2Closure2 to the pay layout, and the other dialog method attaches either PayClickListener or A2Closure10, depending on its branch. From the class comments, A2Closure2 posts the createPay form and picks the WeChat or wallet route. Its WeChat response goes to A2Closure2x1. A2Closure10 posts an addPrestoreInfo order. These opaque names are the only problem, so the fix is a pure rename: ChargePayClickListener, PrestorePayClickListener and ChargeWechatCallback. That matches the existing PayClickListener, ChargeWalletCallback and WechatPayLogCallback. I am not merging the listeners, even though their constructors look alike, because they post different requests.

Every reference has to follow the rename. That covers the two call sites here, the constructors, the field types in ChargeWalletCallback, RunqbPayCallback and WechatPayLogCallback, and the comments that mention the old names. A search should confirm nothing else still uses the old names. There is no new behaviour to test. The build compiling, plus the existing payment-flow checks if there are any, should be enough.